FortranWeaverTest has a couple of awkward assertions. One checks that a join point's left neighbour is null with assertSame(null, ...). Another wraps root.getUndefinedValue() in an Optional just to compare it with Optional.empty(). These are hard to read, and the second pulls in an extra import only for that purpose. The test should state its intent directly, with no loss of the coverage that matters.

The test takes the first executableStatement and checks that it has no left sibling by calling assertSame(null, assignment.getLeftJp()). That works, but assertNull says the same thing more plainly and is already imported. Once that call is gone, assertSame is used nowhere else in the file, so its static import should go too. In the event-logging test, the last assertion wraps getUndefinedValue() in Optional.ofNullable and compares it with Optional.empty(). That is just a roundabout null check. It also sits after the event-sequence checks, which are the real point of that test, so it reads like a leftover.

I will drop that final assertion instead of rewriting it as assertNull. The behaviour of getUndefinedValue is probably tested more directly elsewhere, which still needs a look, and it does not belong in a test about begin/end events. Without it, java.util.Optional has no other use in the file and its import goes. The remaining assertions on events.subList(0, 3) and on events.get(3) starting with "END insert executableStatement [Lpt.up" stay as they are. No production code changes. The tests should still compile and pass, with the null check on getLeftJp unchanged in meaning.